The step-by-step runner that drives the app under Robolectric and prints each screen gets several things wrong. The navigation drawer never finishes sliding open, so its items never become usable. When a screen opens another screen and then finishes itself, as sign-in does when it leads to the dashboard, the new screen never appears. A dialog left behind by a closed screen is printed in place of the current one. The app's custom toasts print no readable text, and a second toast with the same text is not reported. The printed walkthrough should match what a user would actually see.

The runner keeps its own stack of activity controllers. Its settle loop idles the main looper, calls step() to move that stack, and stops once things stay quiet for a while. step() first pops every finishing activity, restarting and resuming whatever lies beneath. Only after that does it ask the current top for its next started activity. show() prints the latest toast whenever its text differs from the previous one, and then prints root(), which is the latest dialog if it still reports as showing, or the top activity's decor otherwise.

I see four separate causes. First, under Robolectric nothing ever draws the window. A DrawerLayout's slide advances in computeScroll, which only runs during a draw, so the drawer stays stuck partway open. Second, when an activity calls startActivity and then finish(), the intent sits on the finished activity's shadow. step() pops that activity and only questions the new top, so the intent is lost. Third, Robolectric keeps a dialog "showing" after its activity is gone, so root() returns a stale window. Fourth, the app's toast is a custom view. getTextOfLatestToast gives nothing useful for it, and comparing by text hides a repeated message.

For drawing, I will render the top decor view into a throwaway ARGB_8888 bitmap canvas on every pass of the settle loop, right after idling. That drives computeScroll the way a real frame would, and because the loop keeps running while things move, the slide gets to finish. I skip the draw when the stack is empty or the decor has no width or height yet, since a zero-sized bitmap cannot be created. I prefer this to opening or closing the drawer without animation in the app, because the runner should not change how the app behaves.

In step(), while popping finished activities, I will drain each popped shadow's getNextStartedActivityForResult into a local queue. The launch loop then takes from that queue first, in the order the intents were collected, and falls back to asking the top. Its guard also has to allow for a pending queue even when the stack has emptied. The rest of the launch handling stays as it is.

For dialogs, root() only uses the latest dialog when its owner is the top activity. To find the owner, I unwrap ContextWrapper base contexts until I reach an Activity, since a dialog's context is usually a theme wrapper around one. If the chain ends at something that is not the top activity, I print the activity's decor instead. For toasts, I will keep the last Toast object and compare by identity, so a second toast with the same text still prints. When the toast's view is a ViewGroup, I print the first TextView found in a depth-first search. If there is no such view, I fall back to the text-only call. A view with no TextView anywhere would print null, which is acceptable for a diagnostic printout.

A check of this should cover four things. Opening the drawer should leave it fully open after settling. Guest sign-in should end on the dashboard, since sign-in starts it and then finishes. A dialog from a screen that has closed should no longer be printed. The app's custom toast should print its message, including when the same message appears twice in a row.